The study centre tab in the bottom bar shows stale data. If it first shows its empty view while logged out, and the user then logs in elsewhere and comes back, the tab still shows nothing. Each tab should reload whenever it comes back into sight, as pager pages do.

When switching tabs, BottomBarView hides the current fragment and either shows the target, if it was added before, or adds it. Hide and show toggle visibility and call onHiddenChanged, but they do not call setUserVisibleHint. The pages rely on the lazy-visibility hooks in BaseFragment, onFragmentStartLazy and onFragmentStopLazy, and those are probably driven by setUserVisibleHint, as a ViewPager would call it. That is why a fragment that was already added never hears that it went out of sight or came back. Its load runs once and never again, so a login made elsewhere never reaches the study centre tab.

I could add a custom callback or override onHiddenChanged in each page. Calling setUserVisibleHint(false) on the page being hidden and setUserVisibleHint(true) on the page being re-shown reuses the mechanism BaseFragment already handles, so every tab gets the behaviour without changes per page. A freshly added fragment goes through its normal first start, so the new-add branch stays as it is. I still need to check that BaseFragment copes with the hint arriving before or after the transaction commits. The test should start logged out and see "暂无数据". It should then log in, tap "选课" to bring the tab back, and wait for "日语入门" in the course list.